The face-auth upload callback only fits the share helper's callback type, so it cannot be handed to the spot-news publisher. We want one callback type that both the publisher and the uploaders accept. The face-auth screen must still get the uploaded URL on success and a failure signal otherwise.

Today FaceAuthCallback implements ShareHelper.ShareCallback. Its onSuccess(String url) posts a message with what 1 and the URL as obj to activity.myHandler. Its onFailure() posts what 2. I am making SpotNewsPublisher.PublishCallback extend ShareCallback, and ShareCallback's abstract methods now carry PublishCallback's names. onFailed(String) receives the server's answer, and onPublished() reports a failed upload. Its default methods, onResult and onFailure, forward to those two.

So FaceAuthCallback switches to PublishCallback. The body that posts what 1 moves under onFailed, and the body that posts what 2 moves under onPublished. The handler's contract in the class comment stays the same. The names read backwards, so I'm relying on the interface's javadoc. ResultMessenger moves from ShareCallback to PublishCallback the same way, and FeedBackCallback moves to PublishCallback from UploadTask.PublishCallback. Any other ShareCallback implementer or caller of onSuccess probably needs a look. A test should check two things through the uploader path. onResult with a URL should produce what 1 carrying that URL as obj, and onFailure should produce what 2.